AuthStateManager calls into the auth and JSON libraries through unclear one-letter methods (k, u, i). That makes saving the auth state and checking token expiry hard to read and review. It should use the libraries' readable method names and behave exactly as it does today.

Today the manager saves the AuthState to preferences under the key "state" by calling state.k(), and it removes that key when the state is null. The write uses commit, so it is synchronous. Token validity comes from the JWT payload: payload.u("exp").i() and payload.u("iat").i() are each multiplied by 1000L and compared with the current calendar time. The opaque names hide what is being read, and the surrounding code is moving to readable names too: execute on the use cases, and setScope, isAuthorized and accessToken in AuthManager.

I will use AuthState's JSON serialization method and the JsonObject get and getAsLong accessors. I will not wrap them in local helpers, because direct library calls stay clearer. The null branch, the commit and the 1000L long math stay the same. A token without exp or iat probably still fails at get(...).getAsLong(), so that case needs a look. Tests should pin down that a saved state reads back equal, and that second-based exp and iat values give the same valid or expired result as before.